The helpers in AdSignalUtils are full of bare numbers where platform constants belong. Focus directions appear as 17, 33, 66 and 130. Window layout values, permission and app-op results, intent and pending-intent flags, the log level, thread priority, trim-memory level, message codes, colours and service names are also written as raw literals. This makes the focus-search geometry and the permission logic hard to read and easy to get wrong when edited. The code should say what each value means by using the named framework or project constant. Behaviour must stay exactly the same.

Right now many comparisons and arguments in these helpers use literals. The directional focus helpers (isCandidateInDirection, the overlap check, getCenterDistance, getDirectionalGap and the "is better candidate" routine) branch on 17, 33, 66 and 130. createOverlayLayoutParams builds its params from -2, 2 and 8388659. The permission check compares against -1 and 23, then uses 1 as the pre-M app-op mode and compares against 0. getRestartIntent passes 268435456 and 1342177280. A reader has to already know the Android constant tables to follow any of it. That is the whole problem: the logic is correct but opaque, and a typo in a number would go unnoticed.

My plan is to swap each literal for the constant it equals, and to check the value of every one so nothing changes. View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN are 17, 33, 66 and 130. Log.VERBOSE is 2. The layout params constructor's -2 arguments become WRAP_CONTENT for the sizes and PixelFormat.TRANSPARENT for the format; both are -2. The type becomes TYPE_APPLICATION, which is 2. For gravity, TOP | START equals 8388659. PERMISSION_DENIED is -1 and VERSION_CODES.M is 23. In the app-op branch, the pre-M fallback of 1 is MODE_IGNORED and the compared 0 is MODE_ALLOWED. For the pending intent, FLAG_ACTIVITY_NEW_TASK is 268435456, and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT adds up to 1342177280. Color.BLACK is -16777216. THREAD_PRIORITY_FOREGROUND is -2, TRIM_MEMORY_UI_HIDDEN is 20, '.' is char 46, and the service strings become Context.WINDOW_SERVICE and KEYGUARD_SERVICE.

Two replacements point at project constants rather than framework ones, so I need to check them. I want to use UiThreadHelper$UiCallbacks.MSG_HIDE_KEYBOARD in place of the message code 1, and Launcher.ACTIVITY_STATE_USER_ACTIVE in place of the 4 in the shelf-height mask. Before relying on them I have to confirm that they exist, that they are reachable from here, and that they hold exactly 1 and 4. The nearby comment says "activity flag 4", so the mask value has to stay 4. If either constant differs, I keep the literal or pick the right name.

I considered pulling the focus directions out into local constants or an enum. That would add a new type for something the framework already names, and the error messages already refer to FOCUS_UP and the others by name. Using View's constants directly matches those messages and needs nothing new. I also thought about rewriting the permission ternary more clearly. That is outside this cleanup and would risk changing behaviour, so the structure stays and only the operands get names.

The imports need ComponentCallbacks2, PixelFormat and Gravity. PackageManager, Build, Intent, Color, Log, View and AppOpsManager are already used elsewhere in the file, but I should confirm PackageManager is imported. For Process I use the fully qualified android.os.Process, as the file already does for myPid, to avoid a clash. One thing to watch is that the layout flags are still overwritten from configuration after construction, so the constructor's 0 flags argument stays as it is.

Since all of this should compile to identical values, a test should pin down behaviour rather than names. Each focus helper should return the same results for all four directions and throw IllegalArgumentException for any other value. The overlay params should report WRAP_CONTENT sizes, TYPE_APPLICATION and gravity 8388659. The restart PendingIntent should carry the same flags. The permission helper should still return -1 when denied and -2 when the op is not allowed. Comparing these before and after is the check I care about.